The playback example, and the tests built on it, do not behave enough like a device. Pointer events that the runner sends do not reliably reach the activity's window. Gestures that depend on time passing, such as a double tap, cannot be played. With e2e=true, a run can be played more than once because the bound service gets connected again. I want the example to deliver the runner's touches to the window under them, let time pass while playback runs, and connect a bound service only once. The example script should then play a double tap, and an e2e playback should play each run exactly once.

Today `play` does everything on the test thread. It registers the app, creates RMoTInstrumentationTestRunner through the hidden `init`, and takes the runner's `mRunner` thread. It then loops, calling `idleFor(10 ms)` on the main looper and joining the thread until it ends or 120000 ms of wall time pass. `startActivitySync` posts a FutureTask to the main looper and blocks on it. That only works because the test thread happens to be the one idling the looper. Nothing overrides `sendPointerSync`, so the runner's touches go wherever Robolectric's default sends them, probably not through the window. The app context is passed straight to `init` as the target context, so every `bindService` the runner makes reaches Robolectric.

The cause is that the main looper and the clock only move when the test thread pushes them. A double tap needs the clock to advance between the runner's events. It also needs the GestureDetector's delayed messages to run on a main thread that behaves like a real one while the runner thread waits in `sendPointerSync`. I think the cleanest fix is `@LooperMode(INSTRUMENTATION_TEST)`: the main looper gets its own thread, and the test thread's only job is to keep the clock going with `ShadowSystemClock.advanceBy` in 10 ms steps while it joins the runner. Driving everything by hand with `idleFor` from the runner thread would tangle threads, and it would still not be how a device runs.

In that mode, setup has to move onto the main thread too. I'll split `play` into `start`, which returns the runner's thread, and a helper `onMainThread` that posts a FutureTask to the main looper and waits for it. `startActivitySync` reuses that helper. After `setup()` it has to idle the main looper once, because the window is added by a task of its own and `getViewRootImpl()` would not be there yet for `dispatchAppVisibility`. `sendPointerSync` becomes `ShadowUiAutomation.injectInputEvent` on the main thread, which hits the window under the event and returns only once the event is handled, as Android does. `onMainThread` must never be called from the main thread itself, or it deadlocks. The runner calls it from its own thread and `play` from the test thread, so that holds.

For e2e, I'll wrap the app in a ContextWrapper and use it as the target context. It remembers each ServiceConnection it has seen: the first bind goes to `super.bindService`, and later binds of the same connection just return true. That matches Android, which connects a connection once however often it is bound. An unbind followed by a rebind would not reconnect with this wrapper. The runner probably never does that, but it is worth a look. Whether the runner binds through the target context or the app context also needs checking, since the wrapper only sees the first.

Other things have to change alongside. PlaybackTest needs the same looper mode and must stop idling the main looper itself in its wait for the end broadcast. ExampleActivity gains a counter that counts double taps. The example script gets the double-tap steps that the expected statuses list as s5c and s5d. The class comment should describe the looper thread, the window, the pointer delivery and the single connection.

On tests: the example script's test should assert the full status string with the double-tap step succeeding and its verification point matching. A new test should run with e2e=true and three chained scripts, and assert three result zips with s8 and s9 each in their own zip, and exactly one end broadcast. That pins down that each run is played once.